Choosing a wallpaper from the store fragments does not reliably reach the part of the app that applies it. `WallpaperUtils.chooseWallpaper`, and the path/type variant next to it, send a `ChooseWallpaperEvent` through an unclear `c_2.a().c(...)` call. The event also carries `AppConfig.lastUpdateTime` where the receiver probably expects the app's package name. Choosing a wallpaper should post the event on the app's standard EventBus, tagged with the current package name and the right wallpaper type, so the subscriber can recognise and apply it.

Both methods in `WallpaperUtils` build a `ChooseWallpaperEvent` and hand it to `c_2.a().c(...)`. The name is unclear, but it is probably meant as the default bus and its post call. Subscribers register with `EventBus`, so the publisher should use `EventBus.getDefault().post(...)` and the event arrives on the same bus. I will import `org.greenrobot.eventbus.EventBus` and drop the `c_2` import.

The second constructor argument is the other fault. Every event passes `AppConfig.lastUpdateTime`, which is a timestamp. The field that identifies which app sent the choice is `AppConfig.pkgName`, and that is probably what a receiver checks before acting. I am changing this one argument in all five places: the bare `chooseWallpaper(fragment)` call and the four branches of the typed variant. I am not adding a new overload or routing the call another way. The type logic stays as it is. "mp4", "parallax" and "hd" still set `AppConfig.retryCount` to 3, 4 and 8, matched case-insensitively, and pass that same number. Any other type passes whatever `retryCount` already holds. That last case is an edge: a leftover value from an earlier choice carries over, and I leave that behaviour alone here.

Alongside this, other code is moving to readable names. `AdsUpdater` now uses RxJava `Schedulers`, `AndroidSchedulers` and `Consumer`. It also writes ad ids into `AppConfig.admobStartPageId`, `cacheDir` and `lastError`. Subscribers of `ChooseWallpaperEvent` still need a look, to confirm they read the package name from this field. A test should post through `chooseWallpaper` with a registered subscriber. It should check that the event arrives carrying `AppConfig.pkgName`, and that the type code is 3, 4 or 8 for the known types.